The record screen's view model has to cast the success content of the consume-records API result back to ConsumeRecordsResponse before it can read the data. The cast is unchecked and fragile. The result should carry its response type so the data can be read directly, with the same behaviour for null and empty content.

Right now the Success branch in RecordViewModel does `(it.content as ConsumeRecordsResponse?)?.data`. That means ApiResult.Success probably carries an untyped content, so each caller has to cast. If the repository ever returned a different type, the cast would throw at runtime rather than fail at compile time. I'm making BaseRepository.ApiResult generic, or at least typing the repository's consume-records call, so `it.content` is already the response type. Then the view model can just read `it.content?.data`, and the ConsumeRecordsResponse import goes away.

The null handling stays as the comment describes. If content or data is null, the view model treats it as an error. An empty list still posts Success. The repository signatures and any other callers that cast content will need updating, so I still need to look through them. A test should check that a typed Success with data posts that data, that an empty list posts Success, and that null content or null data ends up on the error path.